The Reader class has confusing names that make it hard to maintain. A redundant local copy of the pointer sits in the position-setting method. The parameter of startReading is named as if it were a viewer highlight offset, but it is a document-wide character position. The start argument of onWordPos is called "str". Clean these names up without changing behaviour.

In the method that stores the select callback and end-of-text listener, the incoming pointer is copied into a final local, pointer2. That copy is then passed to Objects.toString and to setPos(…, true). The copy adds nothing: the parameter can be used directly, and nothing captures it in a lambda, so it does not need to be effectively final. In startReading, the parameter positionInViderForHighlight goes straight into d.characterAtPositionInDocument. The existing comment already says it is a document-wide position, so I rename it positionInDocument to match the comment and the callee. In onWordPos, "str" reads like a string, but it is an int paired with end, so it becomes start.

These are pure renames and one inline, so behaviour stays the same. Objects.toString still gets the same pointer, setPos still gets true in one place and false in the other, and onWordPos stays empty. Renaming parameters does not affect callers or the TtsWordPosListener override, because Java binds arguments by position. No tests need changing. Existing tests for startReading and setPos should still pass unchanged.